On the review list screen, switching tabs quickly can show the wrong reviews: a slow answer for the previously selected tab can arrive after the new one and overwrite the list. A response with no review list crashes the screen. Closing the screen while a request is still pending lets the answer land on a finished activity. Only the latest tab's answer should ever appear, and a response with no reviews should not crash.

Right now requestData fires a fresh getSuggestList call through RxUtils.wrapRestCall and drops the subscription. Nothing cancels the earlier call, so two requests for different tabs race, and whichever finishes last wins the list, even if it belongs to the tab the user just left. The consumer also calls data.addAll(suggestBean.getOrderRemarks()) directly. The comment there notes that this throws when the review list is missing, and the error consumer does not catch that case. Also, no subscription is kept past its call site, so the activity cannot cancel anything when it closes.

I'll keep the Disposable from each subscribe in a field. Before starting a new request I dispose the pending one, and I dispose it again in onDestroy. Disposing is simpler than tagging each response with its type and comparing it on arrival, and it also covers teardown. For a null getOrderRemarks I clear the list and skip the add, so the totals still update. Other fragments that subscribe to requests get the same treatment. A test should switch tabs before the first response returns and check that only the second tab's data shows. It should also check that a null remarks list leaves an empty list with no crash, and that nothing updates after the activity is destroyed.